The coupon-code screen is full of explicit casts on list elements read from the order bean: each goods item is cast to BeanPorcelainsGroups, each coupon to BeanCoupon, and each express-delivery entry to BeanOrders. The casts make the display code noisy and hard to follow, and they hide whether the element types are actually checked anywhere. Please tidy this screen so it reads the typed elements directly. Visible behaviour must not change: the same goods statuses, coupon codes, descriptions, page counter and delivery phone, log and time fields as today.

Today the activity takes mBeanOrders.getProductView() and reaches into three lists. Before building the ShoppingMallAdapter it walks getProductGoods() and calls setStatus("") on each element after casting it to BeanPorcelainsGroups. It reads the first coupon's code into Code, and each coupon's code into a page view, with a BeanCoupon cast every time. The onPageSelected listener casts again to set the description text and update Code. The delivery section casts every element of getPurchaseExpressDeliveryViews() to BeanOrders to read getPhone(), getLogs() and getLogsTime().

These casts are noise, not logic. They only make sense if the getters return raw or Object-typed lists. Once the getters declare their element types, each cast is redundant and the call chain can use the element's methods directly. The same cleanup is going on in sibling screens. In the refund screen the photo and photo-file elements lose their BeanFileUrl and String casts. In the audit-results screen a field stops being cast to Button. So this is one pass over the project that removes casts the typing no longer needs.

The alternative the code hints at is pulling each element into a local typed variable, for example a BeanCoupon coupon = ...get(position), and reading its fields from that. That would also be tidier and would avoid calling the getter chain repeatedly. I am keeping to a minimal edit instead: drop the casts and leave the expressions as they are. This keeps the control flow identical and makes review trivial. Hoisting locals can come later if someone wants it.

This edit only compiles if getProductGoods(), getCoupons() and getPurchaseExpressDeliveryViews() really return lists typed as BeanPorcelainsGroups, BeanCoupon and BeanOrders. If any of them is still raw, removing the cast will either fail to compile or call a method that does not exist on Object. I still need to check those getter signatures and the field declarations in the product-view bean before relying on this. The delivery list is typed as BeanOrders rather than a dedicated delivery bean, which is a little unexpected. Whatever element type the getter declares must expose getPhone(), getLogs() and getLogsTime(). logDate.setTime needs a long-compatible return from getLogsTime(). setStatus("") must exist on the goods element type.

Runtime behaviour should not change, because a cast on a correctly typed generic element is a no-op. One small effect is that a wrongly typed element would now fail where the compiler inserts its own checkcast, not at the explicit cast. In practice the failure point is the same expression. The null and size guards stay where they were. Coupons are still read only when getCoupons() is non-null and non-empty. The position index in onPageSelected still comes from the pager, whose pages are built one per coupon in the same loop.

A test should pin down the visible output for a fixed order. The goods statuses end up empty. Code equals the first coupon's code initially and follows the selected page. The counter reads "(n/total)". The description changes with the page. For delivery entries with an empty phone, only the log text is set. Otherwise the title switches to the consignee-contact string and the phone and log are both filled. The log time is formatted through TimeUtils.formatTime_. A clean compile of this file and its siblings is the main check.